The login screen misbehaves on flaky networks or with unexpected server replies. A malformed login response is silently swallowed and processing carries on with bad data. An empty account uid shows "账号信息错误" but leaves the screen stuck mid-login. The user-list fetch crashes if its response can't be parsed. The user should see a clear message, get a usable screen back, and the app should not crash.

When the login response comes back, the code slices the text between the first "[" and the last "]" inside a try whose catch does nothing. If the brackets are missing, `substring` throws and `json` keeps its earlier value, then goes on to JSON parsing, which produces confusing downstream errors. I want the catch to log under `LOGIN_TAG`, show a short "当前网络环境较差" toast, and return early. In the branch where `loginInfo.getUid()` is empty, the code toasts and returns but never notifies `handler`. I'll send it message 1, which I assume is the "reset/failed" state that re-enables the UI. I still need to check that message 1 really means that in the handler.

In the user-list callback, `getListPersonByGson(responseInfo.result)` is called with no guard, and `users.size()` runs right after. Bad JSON or a null result would crash the activity. I'll wrap the call, log the exception, and return if `users` is null. That also covers the parser returning null on its own. Separately, `onLoginSuccess` should set the `loginSuccess` field to true before moving to `TableActivity`. I need to confirm that field exists and that whatever reads it expects this. Tests should check three things: a response without brackets leads to the toast and no further parsing, an empty uid sends message 1, and an unparseable user list returns quietly without throwing.